The topology consumer that fills in the device detail screen no longer lines up with the activity it is bound to. It still reads the view model and row views under the older m-prefixed names, such as mViewModel, mItemBlacklistView and mItemSignalIntensity. The activity now exposes them as viewModel, blacklistView, nameView, dbmView and so on, so the screen cannot be built or refreshed when the topology changes. The consumer should use the activity's current names and keep exactly the same screen behaviour for blacklisted, online, offline and self devices.

Right now accept casts its argument to ProductTopologyEntity. It calls findDevice on activity.mViewModel with activity.deviceId.value and shows the title. It then drives a set of rows through m-prefixed properties: mItemBlacklistView, mItemNameView, mDeleteRecorderView, mItemAccessTime, mItemConnectionMethodView, mItemIpView, mItemSignalIntensity and mItemMacView. The activity type this consumer is wired to probably now calls these viewModel, blacklistView, nameView, deleteRecorderView, accessTimeView, connectionMethodView, ipView, dbmView and macView. DeviceDetailConsumer2 already reads blacklistView, nameView and viewModel on DeviceDetailActivityV4, which fits that. Every reference here is stale, so the fix is a rename inside this consumer.

I could instead rename the activity's fields back or add aliases. Other consumers probably already depend on the short names, though, so pulling the activity back would just move the breakage. Aliases would leave two names for each view. Updating this one file is the narrower fix. Most renames are mechanical. mItemSignalIntensity becoming dbmView and mItemAccessTime becoming accessTimeView are the only ones that do not follow the obvious pattern, so I'll map them on purpose rather than by search-and-replace. I still need to confirm against the activity that every new name exists with the same type: a DeviceItemView exposing switchView, setItemEnable and setDescText, and a view for the delete button that supports setVisibility.

The order of statements matters, and I won't change it. findDevice must run before any state is read from the view model. The blacklist check comes before the online check, so a blacklisted device takes that branch whether it is online or not, and its name row stays enabled only while online. In all three branches the isPhoneSelf override comes after the branch's own settings. It forces the switch off and disabled, and in the offline branch it also hides the delete button again. The accessType == "1" check runs after the dBm block so that it can hide a row that block just made visible. The offline path shows the "have been offline" string for the connection method and "--" for the IP. When dbm is null or empty, the signal row is GONE.

Edge cases to keep in mind: a blacklisted phone-self device, an offline phone-self device, a device with a dbm value but accessType "1", and a device whose deviceEntity is null. In the last case both dbm and accessType are null through the safe calls, so the row is hidden and the accessType check does nothing. None of this logic changes. Only the receivers do.

I'll also scan the rest of the file, including the signal-strength computation between the two regions, for any other activity.m-prefixed access I might miss. I'll check that deviceId is still reachable from this consumer, because on some activities it may be private. I'll grep the project for remaining uses of mItemSignalIntensity and mViewModel on the same activity type.

For tests, the first bar is that the module compiles. Beyond that, a test with a fake view model should pin these cases: blacklisted and offline leaves the name row disabled with the switch checked; phone-self forces the switch off and disabled in every branch; offline shows the delete button unless the device is phone-self; a non-empty dbm with accessType "1" leaves the signal row GONE; and offline shows "--" for the IP.